On the search screen, the play-all button misbehaves when it is pressed during the short pause between phrases. If you stop play-all in that gap and start it again, the old pending step to the next phrase still fires, and a second chain starts alongside the new one. Phrases then play twice or out of order. The button can also show the pause icon when nothing actually started playing. Stopping or restarting play-all at any moment should leave at most one sequence running. The icon should always match whether sound is playing.

Today the play-all click handler flips isPlayingAllSound and, on a start, calls playAllSoundFromAsset and unconditionally sets the pause icon. When a clip finishes, onCompletion checks the flag and posts a delayed step on a fresh Handler. That step waits 1500 ms and then advances indexCurrentEntry and plays the next phrase. The flag is read once, when the clip ends, and never again when the step runs. Each press creates no link to steps already queued, so a stop-then-start inside the 1500 ms gap leaves the old step alive. The new start also begins its own clip, so two chains interleave. Separately, playAllSoundFromAsset returns a boolean, but the click handler ignores it. A failed start therefore still shows the pause icon and leaves the flag set.

I'll hold one Handler as a field, handlerNextSound, and post the delayed step on it. Every press of the button first clears its pending callbacks, so a stale step cannot survive a toggle. I also want the runnable to return early if the flag is off when it runs. The removal covers presses, but other paths that clear the flag, such as pausing the screen elsewhere, probably don't touch this handler. Relying on the check alone wouldn't be enough, because a stop-then-start leaves the flag true by the time the old step runs. Both guards are needed. The click handler will take its flag from the return value of playAllSoundFromAsset and choose the icon from it.

The favourites fragment and the phrase-list activity share the same pattern, so they need the same treatment. A test should start play-all, stop it about 600 ms in, and check that exactly one clip has been requested after the gap. It should then stop and restart within a later gap and count that exactly one extra clip follows, on each of the three screens.